The measurement tests that start the local measurement server assume the app has never fetched a config, so one should be requested at once. That assumption depends on the device clock. In the test environment the clock can read a time near zero, so a config "fetched at 0" looks fresh and no fetch happens. The tests should see a realistic present-day clock, as on a real device, so that the behaviour is deterministic.

startMeasurementServer starts a MeasurementServer on configFile and points the measurement upload and config URL properties at it. It does nothing about the wall clock. Measurement probably decides whether to fetch a config by comparing the current time with the last fetch time, which starts at 0 for a config that was never fetched, plus a cache interval. If the test clock reads close to the epoch, that difference is smaller than the cache time, so the never-fetched config counts as still valid and the tests never hit the server. I fix this by setting the clock through SystemClock.setCurrentTimeMillis to a fixed date, 2026-01-01 UTC, before the server starts. A fixed constant keeps the runs reproducible, which the host's real time would not.

I set the clock inside startMeasurementServer instead of in each test, so every test that uses the server gets it. The javadoc should explain why the clock is set. A related Primes test now waits on the Primes executor after its first initialize, probably for a similar timing reason, and that should be checked separately. A test should confirm that a config is fetched from the local server on first use.